The textbox SPRM reader in net.telrario.office.fc.hwpf.sprm still depends on the project's in-house copies of the HWPF usermodel and util classes. It should use the org.apache.poi classes for ParagraphProperties, Internal, LittleEndian and the sprm helpers, so those duplicated copies can eventually be retired without breaking it.

Right now this reader imports ParagraphProperties from net.telrario.office.fc.hwpf.usermodel, and Internal and LittleEndian from net.telrario.office.fc.util. It gets ParagraphSprmUncompressor, SprmBuffer and SprmOperation implicitly because they sit in its own package. The sibling table SPRM uncompressor and several other hwpf and hssf classes are moving to the org.apache.poi equivalents at the same time, so this file has to follow. Otherwise it would pass net.telrario ParagraphProperties and sprm objects into code that now expects the POI types. I am naming the POI sprm classes with explicit imports rather than leaving them to same-package resolution. Single-type imports take precedence over same-package types, so this guarantees the POI versions are used even while the local copies still exist.

I am not changing the reading logic. The risk is API drift: the POI ParagraphSprmUncompressor, SprmOperation and ParagraphProperties may have different method visibility or signatures from the local copies, and each call site still needs a look once it compiles. A test should feed a known textbox grpprl through the reader and pin down the resulting paragraph properties, including which SPRMs get skipped.